The camera code calls height-field and battle-effect accessors whose names say little about what they return or check. The accessors are being renamed to say what they mean, and the camera must follow. Its collision and rotation-lock behaviour should not change.

The camera's collision search steps back and halves the step when the cell value is 0, or when (256 - cellValue) times the height field's step, plus its base height, plus 1.0F is not below the horizontal distance. It also steps back when the candidate is no longer below the collision distance. Rotation is locked while either of two BattleEventHandler effect checks holds or the warp phase is non-zero, provided the warp is neither running nor active. The old accessor names, such as hasEffectDSkill7067, hint at a letter code rather than what is tested. Other callers are moving to names like hasEffect7011. I expect the height field to expose a scale and an offset, and the two checks to be named by effect kind and skill id.

This is a pure rename at the call sites, not a new wrapper. The arithmetic, the 1.0F margin and the 0.1F step floor stay as they are. Every other caller of these accessors still needs a look so the build holds together. A test should pin that collision distance and rotation locking match before and after.